Parameter and variable names across the activities are inconsistent and sometimes misleading. In the rankings tab screen, the tab helper methods take parameters named with a leading capital, as if they were types. Elsewhere, locals and fields carry placeholder or vague names like "ejemplo", "l", "pointsManager" and "userSession". The ad banner setup passes a field called `supportedVersions`, which hides that it is the network order. I want these renamed to follow Java conventions and say what they hold, with no change in behaviour. Readers should be able to understand the tab and ad setup code without tracing every value back to its source.

In VerRankings, `addTab` takes `Text` and `Icon`, and `createTabView` takes `Icon` too. `Icon` does two jobs: `createTabView` resolves it to a drawable id through `getIdentifier`, and `addTab` compares it against "icon_ranking_mundial" and "icon_ranking_nacional" to choose VerRankingMundial or VerRankingNacional. `Text` becomes the tab spec tag and the label. Capitalised parameter names read like class names, so I'll lowercase them to `text` and `icon` and update every use and the Javadoc. `createTabView` already uses a lowercase `text`, so the two helpers will then agree.

The ad banner call passes `UpdateChecker.supportedVersions` to `initBanner`. That name says nothing about ads, so I'm renaming the field on UpdateChecker to `adNetworkOrder`. It's a shared static, so every caller has to move with it: here, Juego, DesbloquearExtras, GameOver, and probably other activities I still need to grep for. If I miss one, compilation fails, which is a safe way to fail. I'm choosing a rename over adding an alias field, because keeping two names for one value would just bring the confusion back. Elsewhere I'm tidying local names in the same pass. `ejemplo` becomes `offImageName`, `l` becomes `message`, and the DbManager fields become `database`.

None of this should change behaviour. The string comparisons, the intents, the drawable lookup (which still returns 0 for an unknown name) and the timeout and connection arguments all stay as they are. A test only needs to pin down that behaviour. The two ranking tabs should still get their activities and icons, a name that isn't in the list should still get a null intent, and the banner should still receive the same array contents.